Block tag lookups across the codebase still go through the old `BlockTags` holder, so they are out of step with the tag class the rest of the code is moving to. Update the leaves check in `AttackModifierItem`'s mining-speed logic so it uses the current tag source. It should keep treating leaves like plants and vegetables as before.

In `AttackModifierItem`, the speed method's else branch reads the block's `Material`. If the block is a plant, a replaceable plant, or vegetable material, or if the state is in the leaves tag, it returns the special speed decoded from `secretKeyA`. Every other block gets 1.0F. The leaves test is `state.is(BlockTags.LEAVES)`. Elsewhere, the `Wolf`, `Bee`, wall-connection and wither-pattern checks are all moving their tag references to `BlockTags3`, so this one reference needs to follow.

The only change is to point the `LEAVES` lookup at `BlockTags3`. The material comparisons, the return values and the `secretKeyB` branch stay as they are. I'm not rewriting the leaves check as a material test, because leaves are identified by tag and a material test could miss or add blocks. I still need to check that `BlockTags3.LEAVES` covers the same blocks the old tag did, and that the import resolves. A test should confirm that leaves, plants and vegetables return the special speed and that a stone-like block returns 1.0F.